A couple of local variable names in the Database class are misspelled or unclear. One is "condtition" in the POI selection builder, and the other is "allPoin" for the per-channel point count. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

The loop over cursorChannel builds poiSelection by adding an " OR " separator when the selection is already non-empty, then the type comparison for each channel id. That fragment sits in a local named "condtition", which is a typo of "condition". Further down, the channel listing counts every POI of a channel with a count(*) query into "allPoin", a clipped form that reads like a typo. That count is then passed as the last argument to the Channel constructor. I'm renaming these to "condition" and "allPois". "allPois" matches the POI terminology already used in names like nearPoi and TAB_POI.

Both are method-local variables, so the rename stays inside their own scope. Every use has to change together: the declaration, the assignments, the string append, and the constructor call. No callers or other files are affected. The SQL text and the values passed stay the same, so there is nothing new for a test to pin down. It only needs to compile, and existing channel listing and POI selection should behave as before.